In the site-survey submission screen, uploading a photo can come back with a non-200 result, and then the progress dialog just stays up with no feedback. The user should see an upload-failed message instead of a dialog that never goes away.

In the upload response handler, the success branch only runs when ret is 200. It schedules a dialog update through a Handler with a 400 ms delay, then takes the first URL from return_b.getData() and adds it to the grid if it isn't empty. Any other ret value hits no branch at all, so mmdialog stays on screen and the user can't tell that the upload failed. The comment on that block even says a non-200 ret leaves the dialog showing.

My plan is an else branch that calls mmdialog.showError("上传失败"), posted through a Handler with the same 400 ms delay the success path uses. That keeps the timing and threading the same as success, and it replaces the dialog instead of leaving it stuck. I'll reword the comment so it says an error is shown. Nothing from the response data is read on failure, so an empty or null data list can't cause a crash in that path. Whether network-level failures reach a separate callback still needs a look. A test should check that a non-200 response leads to showError with that text and that nothing is added to the grid.